In the rice add dialog, when a goods-creation check fails and the response carries no data, as after a caught exception, the toast shows an empty message. Users get no explanation. The toast should show the response's own message so the failure is understandable.

In both places where the dialog handles the response, it navigates only when body.success is true, body.data is non-null and the data's createGoods is true. Otherwise it toasts body.data?.message, falling back to an empty string, and then calls dismissAllowingStateLoss. The comment already admits the weakness: when data is null, for example after a caught exception, the toast shows nothing. The response object has its own message, which is probably where the error text lands in that case. So I'll fall back to body.message instead of "".

The second handler, the one that opens MerchantRiceGoodsEditActivity with the goodsType extra, has the same fallback, so both need the fix. I'll also update the comment to describe the new fallback. If body.message is itself null or empty we're no worse off than today, but I should check its type to make sure it fits the toastFragment parameter. A test should pin down three cases: null data with a message shows that message; non-null data still shows data.message; and the success path still navigates.